Every activity's initViews repeats an explicit cast on each findView call, such as (TextView) or (ScrollListView). The casts add noise and have to be kept in line with the field types by hand. The wanted outcome is that views are looked up and assigned to their typed fields with no casts, across all activities that extend BaseActivity.

Right now each initViews in BreakRulesResultAty, MotorResultActivity, LabApplyHistoryActivity and the other BaseActivity subclasses casts the result of findView to the field's type. If findView is made generic in BaseActivity, so that the return type is inferred from the assignment target, every one of these casts becomes redundant. I'm not sure of findView's current signature, so I need to check BaseActivity. It probably has to change there, or may already have changed, for these bare assignments to compile. A generic return still performs a checked cast at the call site at runtime. A mismatched id therefore still fails with a ClassCastException, the same as the explicit cast did, and the behaviour does not change.

The rejected alternative is calling findViewById with casts, or using a binding library. That would touch far more than a cast cleanup needs. The edit is mechanical but has to reach every subclass, including ones I haven't opened yet. A compile of the whole project is the real test. A quick launch of a screen such as the break-rules result screen would confirm its views still bind.